The class androidx.activity.d_2 is a shared, multi-purpose task that many screens use. They post it with a delay, pass it as a callback, or keep it in a field, and each picks a behaviour by an integer code. Its name says nothing about its role, so call sites are hard to read and to search. It should get a descriptive name that reflects that it is a posted task, with behaviour unchanged everywhere it is used.

Right now the focus handler's three branches each look up the login activity's scrollView. If it is non-null, they post new androidx.activity.d_2(activity, 7) with a 100 ms delay. Many other places build the same class with a different integer selector. The comment activity uses 5 with a 4000 ms delay, the search activity 12, the image viewer 6, the read scroll listener 11, and so on. Some store it in fields typed as d_2, such as OrderDialog.backPressedCallback, ProfileSettingsDialog.resultLauncher and LoginCodeFragment.retryTask. The problem is only the opaque name. I'll rename the class to PostedTask rather than split it into one class per code. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every (target, code) pair and every delay exactly as it is.

The rename has to reach every constructor call, every fully qualified reference, every import (including the Kotlin one in ShareAnimationListener2), every field type, and the class declaration itself, which still needs a look. If any reference is missed, the build should fail to compile, so a clean build is the main check. A test could post the task with code 7 and confirm that the delayed scroll behaviour on the login screen still happens.